Across the app's activities, server replies are treated as successful by comparing the result code against the bare string "200". Request parameters such as the ID type "00" and system type "20" are likewise hard-coded as literals at each call site. These magic strings are scattered and easy to mistype. If the server's success code or these parameter values ever change, every screen has to be hunted down and edited by hand. They should live in one shared place.

In this activity there are three callbacks that compare a result code to the literal "200". The first takes a ResultMessageInfo and stores the message into count. The second takes the BasicInfo lookup and fills customer, orgid and nameying. The third is nested inside it, takes a ResultVideoMessage and reads the message text and shortest time. Other activities do the same: CheckNotVideoPassActivity, SelEducationActivity and SignalLoginActivity. SelEducationActivity and SignalLoginActivity also pass "00" for idtype and "20" for systemType directly.

I'll add a small constants holder in the util package, RequestCode, with SUCCESS, IDTYPE and SYSTEMTYPE. Every call site will refer to these. I prefer plain String constants over an enum or a helper like isSuccess(). The comparisons keep their exact current form, `getResultCode().equals(...)`, so behaviour cannot shift. That includes the existing null-handling: a null result code still throws, as it does today. This file only needs the import and the three comparison swaps. The "1"/"2" comparisons in onClick are message values, not status codes, so I leave them alone. The other activities get the same treatment, including the ID-type and system-type arguments. While in SignalLoginActivity I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same mode.

The constants must hold exactly "200", "00" and "20", or requests and success checks will silently change. A test should pin those values down. It should also check that a reply carrying "200" still populates the fields in this activity, and that any other code leaves them untouched. Other files in the project probably still use the literals and need a sweep.